A few parts of this callback adapter are hard to read. Some locals carry names that do not match what they hold: a pack storage object is called a disk cache, and a version number is called a value count. Many expressions cast values to types they already have, and one method copies a local into a second name for no reason. This makes reviewing the pack status, pack cleanup, network params and auction paths slower than it needs to be. The code should read cleanly, with nothing it does changing at all.

This class is an adapter whose methods switch on `type` and cast `target` to whatever the branch needs. Much of that casting is needed, but a lot of it is noise. In the auction branches each access to `networkAdUnitManager` is cast to `NetworkAdUnitManager`, and `isReleased`, `isCanceled` and `ownerReference` are cast to `AtomicBoolean` and `WeakReference`. The results of `networkParams.get` and `remove` are cast to `String`, the lookups in `m1_2.d` are cast to `AdCachePlacementControl`, and the loop over `responseManager.b` takes `Object` and casts each item to `AdResponse`. The VAST error path casts `processCallback` to `AdProcessCallback`. On top of that, the pack status resolver names its `PackStorage` local `diskLruCache`, and the cleanup in `onSuccess` stores `versionSource.getVersion()` as `valueCount`. Both names mislead anyone reading the comparison against `PackStorage.readVersion`.

The plan is to rename and drop casts, not to restructure anything. The pack storage becomes `storage` and the version becomes `version`, which matches what the comments already say. I also drop the `onAdLoadCallbackLocal` alias in the auction result path and call `getAuctionListener()` and `finish()` on `onAdLoadCallback` directly. That alias points at the same object, so calling `finish()` on it or on the original is the same. The redundant parentheses around the casts to `PackStorage` and `PackComponent` can go too.

Dropping a cast only compiles if the declared type already gives what the code needs. No other file is meant to change, so `AuctionLoadCallback`'s fields, `NetworkConfig.networkParams`, `m1_2.d`, `responseManager.b` and `VastLoadListener.processCallback` must already have suitable generic or concrete types. I expect they do, but I will check each declaration first. If one turns out to be raw or typed as `Object`, I will keep that cast rather than widen the job. The same care applies to imports. I can remove `AdProcessCallback`, `NetworkAdUnitManager`, `WeakReference` and `AtomicBoolean` only if their sole uses in this file were the casts I am removing, and I still need to grep to confirm that.

I am deliberately leaving the control flow alone, even where it is awkward. The labelled `checkStored` block in the pack status resolver repeats `findPackLocation` when the first lookup succeeds. Tidying that would be tempting, but the second call and its `IOException` handling are part of how the status comes out. Rewriting it belongs in its own change with its own tests. Likewise, the bare `((VastLoadListener) target).getClass()` stays. It acts as a null check on `target` before `processCallback` is read, and removing it would change when a null target fails.

The edge cases to keep in mind are the ones where a cast could have had a side effect. A `String` cast on a map value would throw if the map held something else. Once that cast is gone, the compiler still inserts a cast to `String` for the return, so a bad value would still throw there. With a properly typed map, that cannot happen at the call site. The enhanced `for` over `AdResponse` behaves the same way when the collection is typed as holding `AdResponse`. For the auction checks, `isReleased`, `isCanceled` and `ownerReference` are read in the same order as before.

Since nothing should behave differently, tests should pin down current behaviour on the paths I touch. For the pack status resolver, status 4 with a missing pack should give 8, status 2 with a stored pack should give 4, and status 2 with a missing pack should stay 2. For cleanup in `onSuccess`, a directory whose name is in the list or whose version matches should survive, and every other directory should be deleted. `getFromNetworkParams` and `removeFromNetworkParams` should return the stored string, and remove should also change the map. For auction results, a released, canceled or ownerless callback should release the response. Otherwise the winner is reported, the response goes Idle when there is no listener, and `finish()` runs.